In ExpandGridView, the public method that installs the long-press drag behaviour shares the name of GridView's standard item-click setter. Callers think it sets a click listener, and it overloads the framework API confusingly. It should be renamed to reflect what it does.

Right now onInterceptTouchEvent records the touch-down and start coordinates, then calls setOnItemClickListener(ev) with the MotionEvent. That method copies the event with MotionEvent.obtain and calls setOnItemLongClickListener with an anonymous AdapterView.OnItemLongClickListener, so it really arms long-press dragging. The trouble is the name: it overloads AdapterView's setOnItemClickListener, differing only by parameter type. That reads as a click-listener setter and invites mix-ups with the inherited method.

I'll rename it to setLongClickDragListener and update the call in onInterceptTouchEvent. The body stays as it is. I could make the method private, but it is public now and other code might call it, so I'll keep the visibility and have to search the project for callers of the old MotionEvent overload. Callers of the framework's setOnItemClickListener don't need to change. A test should confirm that a long press still starts the drag after a touch-down.